BaiDuCar01AD's Baidu ad listener overrides methods with single-letter names (a, b, c), apparently overloaded. They don't line up with the listener's real callback names, so it is unclear which SDK event each handler serves, and the class may not build against the SDK. Each handler should be tied to the event it actually handles, and the class should build.

Right now the anonymous AdViewListener in BaiDuCar01AD overrides a(), a(JSONObject?), b(JSONObject?), c(JSONObject?), a(String?) and a(AdView?). Mapping an event to a handler means reading the parameter types, and the comment about onShow firing twice has to say "both a() overloads". The new BaiDuBannerAD implements the same AdViewListener with onAdSwitch, onAdShow, onAdClick, onAdClose, onAdFailed and onAdReady, so those are the names this class should override too.

I only rename. Each body stays as it is: the no-arg switch and the JSONObject show both call onShow, click calls onClick, close calls onClose, the String failure calls onFail, and ready only logs. I reword the comment to name onAdSwitch and onAdShow so it still describes the two paths that call onShow. I'm not changing callback wiring here, though it's worth checking whether the banner's choice to ignore onAdSwitch should carry over later. Other AdViewListener implementations probably need the same check. A test should drive each listener method and assert that the matching IRenderAD callback fires, and that onAdReady fires none.